On the vehicle-info form (route auth/vehicle_info), the truck type, body type and body feature steps show each option as a plain rounded text card stacked in the form. They do not look or behave like the app's proper list screens: there is no list header, no row dividers or icons, and a long list of types or features is not a real scrolling list. These steps should show the same lists the app already draws for these choices, while each pick still runs the same form action it does today, so the form looks consistent and handles long catalogues.

Today VehicleFormContent switches on the form step. For VEHICLE_TYPE, BODY_TYPE and BODY_FEATURE it draws a Title and then loops over state.truckTypes, state.bodyTypes or state.features, cast to lists of TruckType, BodyType and BodyFeature. Each item goes through the private Choice composable: the name on a full-width card with a 12.dp rounded shape, filled with chipColor when its id matches the selected id and cardBackground otherwise, with a cardBorder outline and a click handler. Truck types run BodyTypeSelectAction, body types run BodyFeatureSelectAction, and features run CallDetailsActions with kind 5.

That loop is the whole problem. It draws every item eagerly inside the form, with none of the header, divider or icon styling the list contents already carry. The project probably already has list contents for these three lists: VehicleListContent, DetailListContent and EditorListContent. They take the UI state, the view model, the form state and the colours they need, and they most likely fire the same actions. I would rather host those than make Choice richer, because keeping two separate drawings of one list means they drift apart.

So each branch keeps its Title and then passes the matching content into the lazy-list entry point C0.c_2.h. It gets Modifier.fillMaxWidth(), a run of null and default arguments, the content, currentComposer, 0 and 510. The name is unclear and so is the meaning of every slot. I read the final 510 as a defaults mask, but I need to check that against the function's signature and not trust the call shape. The truck list gets cardBackground, dividerColor, primaryText and iconTint. The body-type list gets those too, plus noSheet and goOn, which BodyFeatureSelectAction needs. The feature list gets cardBackground, primaryText and cardBorder, plus noSheet and goOn, because it draws one card per feature and has no dividers.

Haptic has to be cast to A0.a_2 for these contents. If the haptic handed to VehicleFormContent is ever some other type, that cast throws, so I need to check where haptic comes from. I also need to confirm that each content highlights the selected id the way Choice did with chipColor, or the user loses sight of the current pick. An empty list should still draw its header, or draw nothing, without crashing. The Title still renders above a list that may bring its own header, so I need to look for a doubled heading.

With the loops gone, Choice has no callers and can go. The TruckType, BodyType and BodyFeature imports go too, because the casts move into the list contents. Once Choice is gone, the RoundedCornerShape, background, border, clickable and padding imports may be unused, so they need a look. currentComposer has to be imported for the explicit composer argument. The header comment should name the three list contents so the file says what each step draws.

A test should fix that each step renders one row or card per item in state. Tapping a truck type must still run BodyTypeSelectAction with that type and the form state. Tapping a body type must still run BodyFeatureSelectAction with noSheet and goOn. Tapping a feature must still run CallDetailsActions kind 5. The selected item must still be marked. A list longer than the screen must scroll, and the smart-number and form steps must be unchanged.